In several activities, including the weight-recording screen, the helper called at the start of initView is named subscribeColorBus, yet it only sets up the Topbar title and listener and subscribes to nothing. The name misleads readers who expect colour-bus subscription logic there. Rename it so it says what it does.

In RecordWeightActivity, initView calls a private subscribeColorBus. That method finds the Topbar, sets the title "记录体重" and attaches a Topbar.onTopbarClick listener. It never touches RxColorBus. The same misleading name appears in TargetWeightActivity, ChooseHeightActivity, ChooseSexActivity, FeedBackActivity, ChooseColorActivity and CharacterSetActivity. CharacterSetActivity even carries a comment explaining that "despite its name" the method only sets up the top bar. HomeActivity has it too: there the method only binds menu views, and the real subscription lives in subscribeColorBus2. I'm renaming each of these to initTopbar, or initMenuView in HomeActivity. In HomeActivity, subscribeColorBus2 then takes the freed subscribeColorBus name. The numbered fields colorBus2, colorBus3 and colorBus4 become plain colorBus, and the apologetic comment goes.

Renaming is the right fix rather than adding comments, because the name itself is the problem. Behaviour is unchanged: each method is private and is called only from initView, or from initData for subscribeColorBus2, so only the call site in each file needs updating. No test is needed beyond a compile check and confirming each screen's top bar still shows its title and handles clicks.